When the check-in dialog is open and the screen is recreated, for example after rotation or a restore, the dialog comes back without its item. The title and the submission then stop matching what the user picked. The dialog should keep its item across recreation, so that entering a weight still submits and closes the dialog.

PunchCardDialog takes the item id and name only as constructor parameters and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds a showing dialog on its own. It needs a no-argument constructor to do that, and it can only hand back the fragment's arguments bundle. Right now nothing about the item goes into that bundle, so the rebuilt dialog probably fails or loses its item. I'll add a no-argument constructor that delegates with nulls. An init block will write id (only when it is not null, since Long? can't go into a bundle as a plain long) and itemName into arguments. onCreate will read them back, and it checks containsKey so that a missing id stays null and is not read as 0. That means id has to become a var.

Saving the values in onSaveInstanceState is the other option, but arguments already survive recreation, and they also cover the first creation path. The test opens the weight dialog, recreates the activity and finds the dialog again. It checks that the title still reads "录入当前体重", then enters 62.5, taps punch card, and asserts that the dialog dismisses.